MainActionTask's cases call helpers named a5.e_2.j and a5.e_2.h. The names don't say what the calls do, even though they are just null checks on the activity and on its buttons. Other classes in the project are getting the same cleanup, so this one should use the standard Kotlin runtime null-check helpers. That would let readers see at a glance what each guard asserts, while the behaviour of the task stays exactly as it is now.

Right now MainActionTask picks a case from the action code. Each case first asserts that the captured MainActivity isn't null by calling a5.e_2.j with the name "this$0". Cases 2 and the default then take settingsButton or manageListButton, assert it with a5.e_2.h, and attach a MainClickListener with code 7 or 6. I can tell from the arguments what these calls do: one is a named-parameter null check and the other is a plain non-null assertion. The names themselves are unclear, which makes the file hard to follow. Other classes are already switching the same calls over to kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter for the "this$0" checks and checkNotNull for the button checks, plus the Intrinsics import.

I'm replacing only the calls and leaving the logic alone. The unused offscreenY locals stay, and so do the exitPending reset, the bindButtonClicks call and the listener codes. That keeps this a pure readability change. I'm assuming the Intrinsics methods throw on null the way the old helpers did, and I should confirm that the Kotlin stdlib is on the classpath. A test should check two things. A null settingsButton or manageListButton still throws instead of being skipped. A non-null button ends up with the expected click listener.